AgentLayout.getMaxDimensions is supposed to report the largest right and bottom edges across all placed agents, but callers never receive anything: whatever they pass in stays unchanged. Callers need the computed maximum width and height to actually come back to them so they can size their display.

The loop in getMaxDimensions is fine. It walks agentCount rows and tracks the maximum of agents[i][1] plus agents[i][3] as the width and agents[i][2] plus agents[i][4] as the height. The bug is at the end. It assigns those results to the int parameters aWidth and aHeight, and Java passes primitives by value, so the assignments are lost once the method returns. The class already has a separate getter that returns maxheight, so returning a single value is one option. But this method exists to hand back both numbers at once. Changing its parameters to one-element int arrays and writing into index 0 keeps the single call while making the results visible to the caller. I'll add a doc comment stating that contract.

Any existing callers that pass plain ints will no longer compile. I still need to find each one and switch it to allocate arrays and read element 0. A test should place two agents whose far edges differ on each axis. One sits at 10,20 with size 300 by 200, the other at 400,0 with size 100 by 50. The test then asserts that the reported width is 500 and the height is 220, showing that each axis takes its maximum from a different agent.